On the convenient-medical detail screen, a shop with no usable position (latitude or longitude of 0.0, or latitude above 90) still sometimes shows a distance figure, which is meaningless without a location. Separately, tapping "all evaluations" before the shop data has loaded crashes the screen. The distance should always be hidden for such shops, and the tap should do nothing until data exists.

Right now, when shopData has no valid coordinates, I hide mapImage and distanceImage unconditionally, but distanceView is hidden only if the computed dis is under 500. That leaves a distance number visible next to an already hidden icon whenever dis happens to be 500 or more, and that distance is computed from a bogus coordinate anyway. The fix is to hide distanceView unconditionally in that branch, like the map and distance icons, and to update the comment so it stops describing the 500 threshold. The branch condition itself (the "0.0" string checks and latitude > 90) stays as it is.

In the click handler, the all_evalutaion case dereferences shopData.rsNo directly. shopData is probably filled in by an async load, so an early tap can hit a null. I'll guard that case with a null check and skip navigation when it's null rather than disabling the button. A test should cover a shop at 0.0 with a large dis showing no distance text, and a tap before loading that doesn't crash.